The reminder notification for an abandoned game is posted even when the player has turned notifications off in the game's preferences. The reminder that fires after leaving a game should respect that setting, just as the other reminder path already does. It should show nothing while notifications are disabled and show the usual reminder text when they are enabled. Users who opted out shouldn't be nagged.

The `Notification` broadcast receiver builds and posts the reminder on every broadcast it gets. Its own comment says that, unlike BRRappel, it checks neither the interval nor the notifications preference. So when the alarm set on quitting a solo game fires, the reminder appears no matter what the player chose. I'll add an early return at the top of `onReceive` that reads the "notifications" boolean from the default shared preferences, defaulting to true, and bails out when it is false. I'll also fix the class comment. I'm not adding the interval check: that behaviour is separate, and the receiver is only reached through the scheduled alarm anyway. Defaulting to true keeps the reminder for players who never touched the setting.

In `partieQuitteeRappeleeParNotification` I'll set the preference to false before firing the scheduled alarm and assert the notification manager holds nothing. Then I'll switch it to true, resend the same pending intent with `alarme.operation.send()`, which needs the test to declare `throws Exception`, and check that notification 1 carries the `R.string.rappel` text. Committing the preference synchronously keeps the receiver's read deterministic.